The common-neighbor tests do not cover two situations that are easy to get wrong. The first is when the two vertices being compared use segment indexes built with very different ranges. The second is when a merged neighbor list from the delta path holds the same neighbor several times in a row. Please add a regression test for both. In the first case every shared neighbor should be reported once and in order. In the second, a repeated neighbor that both sides share should be reported exactly once. These paths feed triangle-style and similarity analytics, so any drift would silently change counts.

The existing tests in CommonNeighborTest drive the strategies through small graphs and check the list of neighbors that the context's next callback receives. As far as the tests go, nothing exercises IndexedCommonNeighborIterator when the two sides carry SegmentIndexStore instances of mismatched granularity. Nothing feeds DeltaCommonNeighborIterator a sorted run containing duplicates either. Both are places where an intersection loop can skip or double-report a value. Skipping can happen when one side jumps by segment and the other walks element by element. Double-reporting can happen when equal values repeat and only one cursor advances. I want a test that fixes the expected behaviour rather than relying on inspection.

For the indexed case I build a graph of 3002 vertices. Vertex 0 gets an edge to every even vertex from 4 upward, and vertex 1 gets an edge to every multiple of 3 from 3 upward. The common neighbors are then exactly the multiples of 6 from 6 up to 3000, which is simple to generate as the expected list. I give source 0 a SegmentIndexStore with range 1000 and destination 1 one with range 10. The iterator then has to reconcile a coarse index with a fine one over about fifteen hundred and one thousand neighbors. Both edge tables are the graph's main edge table, and both directions are OUTGOING, so only the indexing differs between the two sides. Comparing the whole ordered list checks completeness, ordering and the absence of duplicates in one assertion.

For the delta case I build an IntArray holding 1, 5, 5, 5, 9, 5, 7. The first side covers positions 0 to 5, giving 1, 5, 5, 5, 9. The second side is positions 5 to 7, giving 5, 7. I pass a separate one-element array to setSourceB. The intent is that both ranges are read from the source array, which is probably how the iterator resolves the second range in this setup, but I still need to check that against setSourceB's contract. An EfficientMapper(10, 0) covers the id space, and setMinValue(0) keeps every id eligible. The only shared value is 5, and it repeats three times on one side. The correct output is a single 5, and neither 1, 7 nor 9 may appear.

I reuse one anonymous CommonNeighborContext for both parts and clear the collected list in between. The test only cares about next, so nextFull stays empty. Both iterators take 1, 1, 1 for their numeric parameters, which keeps the configuration minimal. The graph and builder sit in try-with-resources, like the neighbouring tests, so native structures are released.

No production code changes are needed. The test only needs imports for Direction, IntArray and EfficientMapper. If either assertion fails, that points directly at the segment-skip logic or at the handling of equal runs in the merge.